The login screen's server result handlers read the error type, the error object and the bad-parameters error code using hand-typed strings that repeat values defined by the HTTP command layer. If those values change or are mistyped, the login flow silently stops recognising errors, and a bad-parameters reply stops clearing the stored phone number. The login screen should use the command layer's own shared definitions for these keys and codes, with no change in behaviour: errors reported the same way, and bad parameters still reset the phone number.

In the two result handlers of BaseLoginActivity, the RESULT_OK branch is the error path. It checks the bundle for "type_error", casts what it finds to HttpCommand.TypeError, and for ErrorParseServerResponse or ErrorHttp reads a parcelable under "ERROR". If that error's code equals "ERROR_BADPARAMETERS", the stored phone number is cleared and setIsPhoneNumberAlreadyInputted(false) is called, so that attemptLogin reopens the phone dialog on the next try. All three strings are typed out in both places, and they only work if they match, letter for letter, whatever puts these values into the bundle. The same cleanup of raw literals is happening elsewhere: the beacon dialog's scan interval and the details adapter's permission check.

I plan to replace each literal with a constant on HttpCommand: TYPE_ERROR, ERROR and ERROR_BADPARAMETER. HttpCommand already owns TypeError, so the keys and codes belong beside it, and the code that fills the bundle can probably use the same names. A local constant in the activity would still leave two separate copies to drift apart. The constant is named ERROR_BADPARAMETER, singular, while the literal it replaces is "ERROR_BADPARAMETERS". I still need to confirm that its value is the exact code the server sends. Otherwise the phone number quietly stops being cleared. The same check applies to TYPE_ERROR and ERROR against the strings the command side writes into the bundle.

The flow itself stays as it is. RESULT_OK still reports errors and RESULT_CANCELED still continues. A test should feed each handler a RESULT_OK bundle built with the shared keys, holding ErrorHttp and an error whose code is the bad-parameters value, and assert that the phone number is cleared and the input flag is reset. A second case with a different error code should leave the phone number untouched.